In the bottom-banner ad request inside AdManager, the slot variable is called `adSlot60`, a name that suggests a size or variant the code does not use. The wanted outcome is a plain, descriptive name so the request code reads clearly and is easier to maintain.

The bottom-banner path builds an AdSlot only when `AdConfig.adEnabled` is true and `AdConfig.adDisabled` is false. It sets the code id from `AdConfig.getBannerCodeId()`, turns on deep-link support and sets download type 1, then passes the slot to `adNative.loadBannerExpressAd`. The local is named `adSlot60`. Nothing in the builder calls explains the "60", so a reader may think it is tied to a 60-pixel height or some special slot. I rename it to `adSlot`, which only describes what the object is.

This is a pure rename inside one method, so behaviour does not change. The builder settings and the listener stay the same. I update the one place that uses it, the `loadBannerExpressAd` call. Other methods in the file probably build their own slots, and I should check that none of them already declares `adSlot` in an enclosing scope. No new test is needed. A build, plus a check that the bottom banner still loads, is enough.